Sending a second gift on an answer's details screen while the first gift's sound is still playing does not work reliably. The player is reused in whatever state the earlier reward left it. On devices below API 24 no sound source is set at all, yet the player is still prepared. Every reward should play its sound and go through, including back-to-back ones. The test should cover two gifts in a row and check both balances afterwards.

In AnswerDetailsPresenter the reward sound path creates mMediaPlayer once and then keeps reusing it. It calls setDataSource(fd), but only on N and above, and then prepare and start. On a second reward the player is already started, so setting a new source on it is an illegal state. Below API 24 no source is set at all, and prepare runs on an idle player. The fix is to call reset() before setting the source, which puts the player back to idle and stops any sound still playing. Below N, I pass the descriptor, start offset and length instead, using the three-argument setDataSource. Releasing and recreating the player on every reward would also work, but the code already caches the player and null-checks it, so reset fits better. A sound cut short by the next gift is acceptable.

In QuestionJobsTest, rewardAndCollectAnswer needs to catch the illegal state. Robolectric's shadow player ignores it by default, so I set a create listener that switches InvalidStateBehavior to EMULATE. The test starts with a balance of 13.00 and sends gift 1 twice, resetting ShadowToast between the taps. It should then show the sender at 3.00 and the recipient at 10.00. That pins down that both rewards went through while the sound from the first was still going. The later failed-gift check keeps working because the sender still ends at 3.00.